Setting the sleep timer a second time does not replace the first one. The earlier countdown keeps running, so the app can still close at the old time even after the user picks a new duration. Choosing a new sleep time should cancel the previous countdown and leave only the new one active. That way the app exits when the user last asked it to.

Today startTimer creates a new wake lock and a new CountDownTimer every time it runs. It stores the timer in cTimer and never touches whatever was there before. A second confirmation from the sleep dialog therefore leaves the old countdown ticking toward its onFinish, which exits the app. It also overwrites wakeLock with a fresh lock while the old one may still be held. I'll cancel any existing cTimer before building the new one, and create the wake lock only when wakeLock is null, so one lock is reused for every later timer. The existing isHeld check then avoids acquiring it twice. Cancelling and reusing fits the single-field design better than keeping a list of timers.

The player test should pin this down. It opens the sleep dialog, sets the seek bar to 75 and confirms, then reads cTimer by reflection. It opens the menu again, sets 90 and confirms a second time. The first timer should report it has not started, because Robolectric's shadow probably clears that flag on cancel. The new cTimer should have 5400000 ms in the future. That figure assumes progress 90 maps to 90 minutes, which matches the 01:15 label for 75.